The activity's leaderboard and achievement calls are very hard to read. Every one goes through a one-letter member with an overloaded method `a`, so `Games.i.a(...)` and `Games.g.a(...)` can mean submitting a score, opening a screen, unlocking or incrementing. Only the argument count tells them apart. This makes mistakes easy when editing thresholds or adding achievements. I want these call sites, and the games API they depend on, to say plainly which leaderboard or achievement operation each one does. Sign-in checks, network checks, request codes and stored counters must behave exactly as they do now.

Today the activity reaches the games layer through two unclearly named members. `Games.i` handles leaderboards. Called with client, id and score, it submits a score. With only the client it returns the all-leaderboards intent. With client and id it returns one leaderboard's intent. `Games.g` handles achievements. With client, id and a count it increments. With client and id it unlocks. With only the client it returns the achievements intent. Every one of these is a method named `a`, so the compiler chooses the operation from the argument list alone, and a reader has to do the same.

That is the cause of the confusion, and it reaches past the activity. The leaderboard implementation names its id parameter `achievementId` even though the id is a leaderboard's. Its interface is `a_2`, and the achievement one is `achievement.b`. Both delegate to a games client that is just as opaque (`b.a(client).l()`, `.m()`). One mistaken argument in the activity could silently turn an unlock into an increment, or a single-leaderboard screen into the list of all leaderboards.

I could add comments, or private wrapper methods in the activity, such as a local helper around each call. That would leave the interfaces as they are and only hide the problem in one caller. I would rather rename at the source. The leaderboard interface becomes `Leaderboards`, with `submitScore`, `getAllLeaderboardsIntent` and `getLeaderboardIntent`. The achievement interface becomes `Achievements`, with `unlock`, `increment` and `getAchievementsIntent`. The queued base class gets `createFailedResult` and `doExecute`, and the client cast targets `GamesClientImpl` with `unlockAchievement` and `incrementAchievement`. Then the activity can call `Games.Leaderboards` and `Games.Achievements`. The `Games` class itself needs those named members, plus `getGamesClient` and `BaseGamesApiMethodImpl`. Other users of the old short names probably exist too, and I still need to find them.

The rename must not change behavior. Each call keeps its arguments in the same order. The score still goes in as the leaderboard's long value, and `perfect` and `collector` still go to `increment` as ints. The unlock branches keep their exact bounds. In mode 2, levels 20 to 29 unlock starter, 30 to 49 unlock good, and 50 and up unlock master. In mode 3 the ranges are 30 to 54, 55 to 69, and 70 and up. The sign-in and network checks stay. So do the "PerfectPopping" and "GiftCollector" subtractions, which happen only after a submit. The achievements screen keeps using `leaderboardRequestCode`, as the existing comment says. This matters most where overloads used to decide things. Now `unlock` and `increment` differ by name, so the compiler will reject an argument list that does not match the chosen operation.

The queued achievement calls still cast the `Api.Client` to the internal games client. A client of another type still fails with ClassCastException, as the comment already states. The non-queued calls still go straight to the client taken from the API client, with nothing queued.

A test should use a fake games client and check that each activity entry point hits the intended named method with the same arguments. Score submission should go to the chosen leaderboard id. The all-leaderboards, single-leaderboard and achievements screens should be launched with `leaderboardRequestCode`. Each counter should produce three increments with the same count. Unlock selection should be checked at every boundary: 19, 20, 29, 30, 49 and 50 in mode 2, and 29, 30, 54, 55, 69 and 70 in mode 3. It should also confirm that nothing is sent when the player is signed out.